ColorantBase looks up its XMP field names (mode, swatch name, type) through the unclearly named class b in an internal package, using constants b.a, b.b and b.c. Nobody can tell which field is which without looking them up. The field names should come from a clearly named place so the code reads plainly and stays maintainable.

Today ColorantBase's constructor stores the swatch name and colour type under b.b and b.c, and getMode/setMode read and write the values dictionary under b.a. Here b is imported from com.aspose.cad.internal.imaging.internal.hO. The constants work, but the names say nothing about their meaning. Since ComplexTypeBase writes each dictionary key with a non-null value out as the element name in getXmpRepresentation, these keys are the qualified XMP field names. An unreadable constant there is easy to mix up. I'm switching to ColorantFields in com.aspose.cad.xmp.types.complex.colorant, with MODE, SWATCH_NAME and TYPE. I'm not inlining string literals in this class, because other colorant subclasses probably share the same keys and should use one definition.

The main risk is the key text. ColorantFields' values must exactly match what b.a, b.b and b.c held. Otherwise serialised XMP changes, and getMode could miss its entry and fail when it casts the result. Any remaining users of b still need a look before b is removed. A test should build a concrete colorant and check that getMode returns the mode it was given. It should also check that the XMP output carries the same element names as before.